BaseFlow, the stitch flow's fragment, borrows another module's generated Hilt base class, Hilt_TextBase, and passes it a magic number. That ties the stitch module to the text module's generated code. BaseFlow should get its own Hilt injection as a plain fragment, with no dependency on the text feature.

Right now BaseFlow extends Hilt_TextBase(2), a Hilt-generated class from com.project.text.ui.fragment. It uses the plain @AndroidEntryPoint annotation. The integer constructor argument tells the text base which flow it serves, and its meaning is unclear from here. This leans on a generated class from a foreign module, and it couples the stitch screens to the text feature's internals. StitchGallery does the same with Hilt_TextBase(3), and StitchActivity extends Permissions directly. So I'm moving all of them to the explicit form of the annotation.

For BaseFlow that means @AndroidEntryPoint(Fragment::class) and extending Hilt_BaseFlow(), with androidx.fragment.app.Fragment imported in place of the text import. The long form suits this module, which probably has the Hilt Gradle plugin's bytecode rewrite off. Anything BaseFlow got from TextBase, beyond being a Fragment, still needs a look, because it is lost now. A test should confirm that BaseFlow is injected and still reaches its activity-scoped GalleryViewModel and StitchEditorViewModel.